The Wi-Fi list screen for AP-mode setup uses one callback class for the Wi-Fi scan result and for taps on the saved and scanned network lists. Its current name misdescribes that role and makes the screen hard to follow. It needs a name that matches the list-level role, with behaviour unchanged.

Today `NewApWifiListActivity` builds `WifiItemCallback` in three places. With index 0 it is passed to `netConfigHelper.OooOoo` right after the 30-second timeout message 4352 is posted. With index 1 it becomes the `clickListener` of `savedAdapter`, and with index 2 that of `scanAdapter`. So one class probably switches on that integer to serve both the scan and the two lists. The name "item" suggests a single row, which hides that it also handles the scan callback. I am renaming the class to one in line with the other Wi-Fi list callbacks and leaving the indices 0, 1 and 2 as they are, so each branch still does the same thing.

This is a naming cleanup with no logic change. A related fix makes `ScanFailedClickListener` call `OooooO0` through `netConfigHelper` rather than `deviceStatusHelper`. The class declaration and any other place that builds the old class still need updating, or the build breaks. A successful compile is the main check. A quick manual run should confirm that the scan still fills the list and that taps on saved and scanned networks still behave as before.